The event edit screen has several editing bugs. Picking a new start date pushes a timed event's end 30 minutes later even when the end was already after the start. Reopening the invite dialog on a new event drops the guests already added. Repeat settings of Forever, Occurrences or one-time can be treated as an end date and parsed as one. All-day default reminders store the event's length instead of the chosen reminder offset. Repeat summaries for intervals above one can be built from a stale start. Editing should keep the user's choices intact.

The start-date listener clamps endCalendar to startCalendar only when the end falls before the new start. For a timed event, though, the 30-minute shift that follows runs unconditionally. A user who moves the start date on an event whose end is already later sees that end quietly move half an hour. I want the shift only when the end is not after the start, which means checking !endCalendar.after(startCalendar). That covers a clamped end and one that now equals the start. The all-day branch stays as it is, pinning the end to 23:59, and the rollover past midnight still applies to the ends that do shift.

Repeat handling has two faults that feed each other. The guard before the till-date list block reads "not one-time OR not Forever OR not Occurrences". No string equals all three, so that test is always true once repeatType is non-null, and the block runs for every repeat type. The fix is to join the three checks with AND. In the same way, the save path calls formatter.parseMillis(repeatType) whenever the end label reads till_date, even though repeatType can still hold one of the three sentinel values. I am adding the same three exclusions there, so only a real date string reaches the parser. Anything else falls through without setting an until.

For all-day events, saveDefaultNotification computes duration as the end minus the start, in minutes. The result becomes defaultNotifyMinutes, so the stored default is the event length, not the reminder the user picked. The right offset is the span between notifyCalendar and customNotifCalendar. My reading is that customNotifCalendar marks the start of today and notifyCalendar marks the chosen days-before at the chosen time. I should confirm how both are filled before relying on that. The int truncation of leftover seconds stays, and timed events keep their chosen minutes.

When an existing event loads, startDate and startTime come from startCalendar, but startDateTime does not, so it may be null or left over from an earlier state. I will set it from the same formatter call. The repeat switch passes startDateTime into shiftByPeriod for intervals above one. The updateRepeatText calls in that switch also seem to have their arguments out of order. They pass the raw start as the third argument and the shifted date as the fourth, with no mode. I will pass the shifted date, then repeatMode. I still need to check that updateRepeatText's signature really is index, unit, date, mode, because the compiler will not catch a swap between two String arguments.

The invite dialog only handles existing guests in the edit branch. For a new event it just hides deleteButton, so guests chosen earlier disappear when the dialog is reopened. In that branch I will walk inviteeViews, read the tvEmailId text of each, lower-case it, add it to dayList and call addInviteeRow against inviteDialogView. I should check whether dayList is cleared first, or duplicates could pile up. Separately, permissionText is declared without a value, so it starts as null. I will initialise it to an empty string so later concatenation or comparison cannot produce "null" or a null dereference, though its uses deserve a look.

Tests should cover the following. Changing the start date with a later end leaves the end unchanged. An earlier end lands 30 minutes after the new start, and an end at 23:45 rolls over to the next day. Saving with Forever, Occurrences or one-time never parses repeatType as a date. The guarded block runs only for date strings. An all-day reminder of one day before at 09:00 stores the matching minute offset. A loaded event with a three-week interval shows the shifted date. A new event's invite dialog reopens listing its guests once each.